The dispatch setup picks its default dispatcher through an unclear internal reference, `Xa.K_2.a`, that is hard to read or verify. It should use the standard kotlinx default coroutine dispatcher, so the choice is explicit and stays correct if internal aliases move or change.

In the setup block I build the application context, take the configuration from `r6.e_2.b`, and pick dispatchers. The default dispatcher is read from `Xa.K_2.a` and typed as `eb.e_2`, while the IO dispatcher comes from `eb.d_2.G`. Nothing in this code says what `Xa.K_2.a` is. It is probably the library's default dispatcher, but a reader has to trace it to be sure, and any later consumer depends on the concrete `eb.e_2` type.

I'll call `kotlinx.coroutines.Dispatchers.getDefault()` and declare the variable as the public `CoroutineDispatcher` type. That is clearer than renaming the alias, and it keeps the dispatcher's meaning the same. The IO dispatcher path and `z6.p_2` construction stay as they are. Wherever `defaultDispatcher` is passed further down, I still need to check that it accepts a `CoroutineDispatcher` and not only `eb.e_2`. A test should confirm the dispatcher handed on is `Dispatchers.Default` and that request execution still runs.